After a view in the web overlay is hidden with the animated toggle, it still counts as visible. The next toggle then tries to hide it again instead of showing it. A hidden view should register as hidden so that toggling alternates reliably between shown and hidden.

Right now hideAnimation runs an ObjectAnimator that takes scaleX from 1.0 to 0.0 over 250 ms. When it finishes, the listener only clears mAnimating. The view ends up squashed to nothing, but its visibility is still VISIBLE. The existing comment admits that toggleVisibilityAnimated's visibility check then still reads the view as shown, so the next call takes the hide path again rather than the show path. The fix is to set the view INVISIBLE in onAnimationEnd, so that the view's real state matches what the user sees. I need to mark the parameter final so the listener can capture it. I also need to rewrite the comment.

I pick INVISIBLE over GONE so the layout does not shift when the view disappears. I also keep the scaleX-based approach and do not add a separate shown flag. That way the visibility check stays the single source of truth. Two things still need a look. The show animation probably has to set the view VISIBLE before it scales back up, and a cancelled animation probably still fires onAnimationEnd. A test should toggle twice and check that the view ends up VISIBLE with scaleX back at 1.